MainHandlerProvider, like several sibling lazy providers, refers to the Kotlin runtime through short, meaningless names: c.c.a.h, c.c.a.c_2, c.i, the method a(), and c.c.a.e.a(). Readers cannot tell what these are. They should use the real kotlin runtime names so the code is readable and consistent with the other providers.

Right now MainHandlerProvider carries a marker annotation, c.c.a.h. It extends the generic base c.c.a.c_2<Handler> and implements c.i. Its override a() returns createHandler(). That method gets AppGlobals.getLooper(), calls c.c.a.e.a() when the looper is null, and builds a Handler from it. From how the sibling classes use them, these names seem to be the Kotlin runtime: the synthetic-class annotation, FunctionImpl, Function0 with invoke(), and Intrinsics.throwNpe(). The names themselves say none of this.

I'll use the fully qualified kotlin.jvm.internal and kotlin names, the same form SubTitleLookup, LoaderFactory and the others take. The file keeps a single consistent style. Behaviour should not change: the null-looper path still throws before the Handler is built, and invoke() still delegates to createHandler(). The rename only holds if FunctionImpl really declares invoke() and Function0 is what callers invoke. I still need to check that the runtime classes resolve under those names and that no caller calls a() directly. A test should pin down two things: invoke() returns a Handler on the app looper, and a null looper throws.